In DailyTimer's tick step, the local names mislead readers. The value passed to the listener is the time remaining until the target, not a computed delay, and the listener is a progress observer, not a click handler. Rename them so the code reads as what it does, with no change in behaviour.

Right now tick() subtracts System.currentTimeMillis() from targetTime.getTimeInMillis(). While that is above zero, it hands the result to this.listener, a Function1 taking a Long. The comment already calls this the remaining time, for example 30000 at 17:59:30 against an 18:00 target. The local names say otherwise. "calculateDelay" reads like a method name or a scheduling delay. "clickCallback" suggests a UI click, but the value is really a per-tick progress listener. I rename them to remaining and progressListener so they match the comment and the field's role.

This is a local-only rename. The null check on the listener, the strictly-greater-than-zero condition, the else branch that stops the timer once the target passes, and the value passed all stay the same. Because both names are locals, nothing outside the method can depend on them. The other files in this change probably need no adjustment for this part. Any existing test that checks the listener gets the positive remaining milliseconds, and no call once the target has passed, should pass unchanged.